The payment-success screen names Alipay or WeChat as the payment method based on the checkout screen's selection state. We want it to stop naming those channels and keep only the direct-purchase-card label, identifying the payment by its order number instead.

Right now `showPayKind` turns the "kind" extra into one of three labels: 0 for card balance, 1 for Alipay, 2 for WeChat. `PayOrderActivity` picks that number from `payTypeSelected[0]` and `payTypeSelected[1]`. I'm dropping the Alipay and WeChat cases and keeping only case 0. Mapping more values, or passing a string label through the extra, would keep the per-channel naming, and that is what we are removing. With the default of 0 when the extra is absent, a missing extra still shows the card text. Any other value leaves whatever text the layout has, and I'm updating the comment to say so.

The caller should now always put 0 for "kind". This is probably the only place that starts this activity with the extra, but I still need to check. The test in `PayJobsTest` asserts "支付方式:支付宝" after the Alipay path. It should instead check that the order's sn from `order.get("sn")` appears on the success screen.